The detailed review screen misbehaves in several ways. While it is open, its key handling consumes every key press, not just the one it intends to redirect to the main screen, so other keys such as volume do nothing. Some text may also not get the intended Roboto fonts. When the review data fails to parse, the screen just stays incomplete and the user is not told why. Other keys should work normally, the fonts should apply reliably, and parse failures should be visible on the device.

In onKeyDown, the matching key (probably back) starts MainActivity with NEW_TASK and CLEAR_TASK, but then execution falls through to a single trailing return true. That runs for every key code, so the activity reports every key as handled. The fix is to return true inside the matched branch and let every other key go to super.onKeyDown(keyCode, event), which restores the framework's default handling. A test should press a non-matching key and check that it is no longer consumed. It should also check that the matching key still clears the task and opens MainActivity.

In onCreate, the face, rb and rl typefaces are loaded from assets only after initialisation() has already run. If initialisation(), or anything it triggers, applies these fonts to views, it sees null fields. I still need to check that. Moving the three Typeface.createFromAsset calls to just after setContentView makes them available before any view setup, and costs nothing. Separately, the JSON parsing catch block only calls printStackTrace, which is invisible on a device. I will add a long Toast with the exception text so a malformed response shows up during testing. The stack trace stays in the log as before.